The quest panel still points at the old settings class, `Config` in `app.sales.db`. Other parts of the app now use a single `AppConfig` type from that package, and the stale reference probably stops the project from building. The backup quest's done check and its reset need to talk to that shared configuration, the same one every other screen reads, and the panel should otherwise behave exactly as before.

In FinanView50Quest only two spots touch configuration, both for QUEST_BACKUP. isPending returns the negation of Config.hasDaysLeft(), and the reset path calls Config.markBackupDone() when the quest is un-made. The surrounding code already imports from app.sales.db, and the other callers are moving to AppConfig there as well. NotificationLoader, SiteSyncDialog, LicenseValidationTask and LoginActivity all now call AppConfig.current(). So this file should move too, rather than keep its own import or go through a wrapper such as AppUtils.getConfig, which SiteSyncDialog is also dropping. I'm assuming AppConfig keeps static hasDaysLeft and markBackupDone with the same meaning. That still needs a look in the class itself before I rely on it.

The fix is a plain rename. I swap the import and the two static calls, and update the Javadoc on isPending so it names the right class. The logic stays as it is. QUEST_INICIAR and QUEST_VIDEO_COUNT read RegistryStore with the same keys, and the video threshold stays at 2. A test should cover three things. isPending(QUEST_BACKUP) is true exactly when AppConfig.hasDaysLeft() is false. Un-making QUEST_BACKUP calls AppConfig.markBackupDone(). Making QUEST_BACKUP does not call it. Any other leftover imports of the old Config package across the project should also be checked.